When a saved question-answer record lists image paths and one of those images can't be opened or decoded (for example the file was deleted or moved), the whole record loses every image from that point on, and any other fields parsed after the images are lost too. A single bad image should only cost that one image. The other images should still load with their thumbnails, the rest of the record should parse normally, and no file handles should be left open.

Right now the QuestionAnswer(JSONObject) constructor wraps the entire parse in one try. Inside the image loop it opens a FileInputStream on each path, decodes it, rotates it through AppUtils.rotateBitmapByExif, and appends the path to imagePaths. Only after that does it build a 64x64 thumbnail with ThumbnailUtils.extractThumbnail and append it to thumbnails. A missing file throws from the stream constructor, and the outer catch swallows it. Every later image is skipped, and so is anything parsed after the loop. The stream is also never closed, whether the read succeeds or fails.

I'll give each image its own try/catch/finally inside the loop, so a failure is logged and the loop moves on to the next path. The finally closes fis when it isn't null, with its own IOException catch, which covers both the success and the failure paths. I'm also moving the imagePaths.add call below the thumbnail extraction so the path and its thumbnail are appended together. Otherwise a throw inside extractThumbnail could leave a path with no thumbnail, and index i in the two lists would stop naming the same image. I'm keeping the outer try for the remaining fields and updating the constructor's doc comment to describe the new behavior.

One edge case I need to check: decodeStream can return null for a file that isn't a valid image, and I'm not sure what rotateBitmapByExif and extractThumbnail do with null. Any exception they throw is now caught per image, but a null that passes through without throwing would still append an entry. A test should load a record with one missing path between two valid ones and assert that both lists have the same length (two), stay aligned, and that fields after the array still parse.